User avatars with no photo should look the same wherever they appear. Today the notification list builds its letter placeholder through its own networking-side helper. Other screens, such as the new profile screen, draw placeholders too. The notification list should use the app's one shared placeholder, with the same letter and the same per-name colour as everywhere else. Nothing else in the list should change.

In `onBindViewHolder`, when a notification has a converted user, the adapter creates a `UserImageHelper` and calls `generateImage` with the username. The result becomes the Picasso placeholder, and the real picture is loaded only when the large image URL does not contain "/users-0/". Generating a drawable is UI work, not networking, and the new profile screen already uses `UserImagePlaceholder`. That class sits in the UI library and offers a static `Generate`, which builds a round `TextDrawable` from the uppercased first code point of the name, coloured by `ColorGenerator.MATERIAL` keyed on the name. So I replace the helper instance with `UserImagePlaceholder.Generate` and swap the import. There is no point keeping a per-bind object around for a stateless call. The "/users-0/" check and the Picasso call stay exactly as they are here.

`Generate` handles an empty name and a first character outside the BMP, because it uses `offsetByCodePoints`. A null username would still throw. I need to check whether the old helper guarded against that and whether the converted user can carry one. Other callers of `UserImageHelper` probably need moving to the new class before the old helper can be removed. A test should confirm that the same username always yields the same colour and letter, and that an empty username does not crash.